The unit accessors for vital stats have names that don't match what they return. getPixelX and getPixelY give current and maximum hp. getMoveCost and getMaxMoves give current and maximum mp. getHealth and getMaxHealth give the regen rates. Battle tests and rules code read as if they check positions and movement, which hides what is being checked. The accessors should be named for hp, mp and regen so that tests and callers state their intent plainly.

On Creature and MapScreen, getPixelX and getPixelY read the current and maximum hp attributes, and getMoveCost and getMaxMoves read current and maximum mp. getHealth and getMaxHealth read the two short regen values. The mp setters are called onDamage and onMoveBudget. Rules, the MapUnit regen tick and drawHealthBar all use these names. In BattleTest, a check on monster hp after executeItem reads as a check on pixel coordinates, and the type 32 skill check reads as a check on move budget. The misleading names are the only problem. The behaviour is fine, so I am renaming throughout rather than adding wrapper accessors next to the old ones. Wrappers would leave two names for the same thing.

The renames go through the base class overrides on Creature and MapScreen, through Rules and setMoves, and through MapUnit's regen and drawHealthBar. The drawHealthBar parameters get real names too. Any other subclasses probably need the same edit. In the tests only the getter names change. The asserted values stay the same: 3500 and 6000 after the item, 110 and 40 after the mp raise, and 0 hp after the lethal hit.